The red-packet deduction code in the repay screen uses confusing local names. The daily fee is called `oneDay`, each packet's deduction is called `oneDayDeduction` as though it were a per-day amount, and the formatted display string `redpacketDeduction` differs from the numeric `redPacketDeduction` only by letter case. Rename these locals to say what they hold, with no change in behaviour.

In the repay calculation, `oneDay` holds `amt_fee` divided by `loan_days`, which is the daily fee the comment above it already describes. Inside the loop over `selectedRedPackets`, the result of `RedPacketHelper.calculateDeduction` goes into `oneDayDeduction` and is added to `totalCut`. That name suggests a daily figure, but it is simply this packet's deduction, computed from the daily fee. Further down, `redpacketDeduction` is the `%.2f` string shown in `proText`, and it sits right beside the float `redPacketDeduction`. A one-letter case difference between a string and a number is easy to misread or mistype. I rename them to `dailyFee`, `deduction` and `deductionText`.

The argument order, the `Locale.CHINA` formatting, the accumulation into `totalCut` and the text given to `proText` all stay exactly as they are. I don't touch the helper's parameter names or pull the loop into a method, because this is a naming cleanup only. All three are locals within their blocks, so nothing else refers to them. I still need to check that the new names don't shadow a field or an outer local in the surrounding method. No test is needed beyond confirming that the displayed deduction and total amounts are the same as before.